The date-syncing logic in the other-stock-in submit fragment is hard to follow. Local variables hold the production date and the expiry date, but they are named `date` and `date2`. Computed results have unrelated names: `today` holds a freshly calculated expiry date, and `doom` holds a calculated production date. Anyone reading or changing the sync between production date, expiry date and shelf-life days has to keep mapping these names back to the fields. Please rename them so each name says which field it holds. Behaviour must stay exactly the same.

Two places read the product date and expiry date fields into locals: the validity-days handling near the top and `syncDateFields`. Both use `date` for `mProductDate` and `date2` for `mExpireDate`. Both then branch on whether one of the values has length 7. When it does not, they call `calcDate` in one of its modes: 1 for days between dates, 2 for expiry from production date plus days, 3 for production date from expiry minus days. The results are written back to `mValidDays`, `mExpireDate` or `mProductDate`. The branches that derive an expiry date store it in `today`, and the branches that derive a production date store it in `doom`. Neither name says what the value is, and `today` suggests the current date, which it is not.

The need here is readability, not a bug. Every misreading risks swapping arguments to `calcDate`, which takes the production date first and the expiry date second. With meaningful names, a reader can check at a glance that mode 2 receives the production date and mode 3 receives the expiry date. I rename `date` to `productDate` and `date2` to `expireDate`, matching the field names `mProductDate` and `mExpireDate`. I rename `today` to `newExpireDate` and `doom` to `newProductDate`. The `newExpireDate`/`newProductDate` names follow the style of the existing `newDate` local in cases 1 and 2 of `syncDateFields`.

I considered going further, such as pulling the repeated "compute the other date" block into a helper, because the validity-days branch and case 3 of the switch are nearly identical. I am not doing that now. The two copies differ in one detail: the switch version compares the new value with the current text before calling `setText`, and the focus-driven version does not. Merging them would change when `setText` fires, and that can retrigger text watchers. A pure rename keeps the call sequence identical.

Scope matters for correctness. These are method-local variables, so nothing outside the two methods depends on them. I only need to make sure each occurrence is renamed consistently. That covers the arguments to `calcDate`, the `equals` comparisons, the length checks and the `setText` calls. Swapping a name in just one spot would silently pass the wrong field. `expireDays` and `days` already describe their contents and stay as they are. The magic values, length 7 and modes 1, 2 and 3, are unchanged too. The length-7 check probably means "empty template/placeholder date", but that is outside this cleanup.

The new names must not collide with anything already in scope. The method locals `productDate` and `expireDate` do not clash with the `m`-prefixed fields. `newDate` is declared inside the case 1 and case 2 branches, while `newExpireDate` and `newProductDate` appear in the case 3 branches and in the top method. So no shadowing or redeclaration arises within a single block.

Since behaviour must not change, a test should pin down the existing outputs rather than anything new. For a given product date and days, the expiry field gets the mode-2 result. For a given expiry date and days, the product field gets the mode-3 result. Entering both dates fills the days. And when a field already holds the computed value, `setText` is not called again. If such tests exist or can be added around `syncDateFields` with each `fromEditId`, they should pass unchanged before and after the rename.